Two field names in the overlay editing code are misleading. The touch handler keeps a PhotoEditorView in a field called `moveSettings`, and the overlay base class keeps a LayerManager in a field called `activity`. Neither name says what the field holds, which makes the code hard to follow. The fields should be renamed to describe their types, with no change in behaviour.

TextEditorView stores the PhotoEditorView it drags overlays over in `moveSettings`. It passes that field to `moveView` during a single-pointer ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it hides the `vVertical` and `vHorizntal` guide views, but only when the field is not null. OverlayHandles holds a LayerManager in a final field named `activity`. When it attaches a handle, it copies `activity.editorView` into `handle.moveSettings`. So one object is called "editorView" on one side and "moveSettings" on the other. I'll rename the handler field to `editorView` so it matches its source. I'll rename `activity`, along with the matching constructor parameter, to `manager`, because it is a LayerManager and not an activity.

This is a pure rename, so nothing else in the logic moves. The null guard on the up and cancel path stays exactly as it is. Every reference has to follow the new names. That includes RotateScaleListener's call to `moveView`, the close-button lambda, the attach code in OverlayHandles, and the `create` copies in TextLayer and ImageLayer. Both fields are public, so other callers probably reference them too, and I'll check the rest of the project for those. Existing behaviour tests should still pass unchanged, and compiling confirms that no reference was missed.